Several adapters and screens, including the picture switch adapter, size their items with helpers whose names (f0_2.e(), i0_2.b(), i0_2.g()) say nothing about what they compute. Sizing code should use the readable screen-width and dp/px helpers from the utilcode library, with the same resulting layout.

In STY_PictureSwitchAdapter, when columnCount is 3, the item side is computed as f0_2.e() minus i0_2.b(260f), integer-divided by columnCount * 2. Going by how these calls are used across the project, f0_2.e() returns the screen width in pixels and i0_2.b converts dp to px, but nobody can tell that from the names. The comment about a difference of 965 giving 160 per side only makes sense once the reader knows what each call does. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(260f) instead, keep the arithmetic and the integer division, and change the imports to match. The item stays a square RelativeLayout.LayoutParams(itemW, itemW), and other column counts are still left to the layout.

I am swapping names rather than wrapping the old calls, so that call sites read directly and the unclear helpers can go. The same swap is needed in the other adapters and in the account setting dialog, where i0_2.g becomes SizeUtils.px2dp. Any remaining imports of f0_2 or i0_2 elsewhere in the project still need a look. A test should pin down that, for a fixed screen width and density, itemW matches the value the old expression gave.